The delayed-write and delayed-clear helpers in TtsAceHelper wrap every posted task in an explicit `Runnable { ... }`. This is redundant, adds noise, and triggers IDE and lint warnings about redundant SAM constructors. The posting code should read as idiomatic Kotlin and stop producing those warnings. When, where and in what order work runs must not change at all.

Today `writeData` and `clearData` call `ThreadHelper.postDelayed` with an explicitly built `Runnable` and `transferDelay`. The worker-side helpers `writeDataOnWorker` and `clearDataOnWorker` then call `ThreadHelper.post` with another explicit `Runnable`, which reposts the real work (`writeRecorderData` or `clearDataNow`). The wrapper adds nothing, because Kotlin SAM-converts a lambda passed to a `Runnable` parameter. So I drop the constructor and let the compiler convert.

For `postDelayed`, the `Runnable` is the first argument and the delay comes after it, so the lambda stays inside the parentheses. For `post`, the `Runnable` is probably the only parameter, so trailing-lambda syntax reads best. I should check that `ThreadHelper` has no overloads that make either call ambiguous. Capture semantics stay the same, and the comment about `data` being captured by reference still holds. The two-step delay-then-repost path for both writes and clears is kept. No new test is needed beyond existing coverage of write/clear ordering, which should pass unchanged.